The debug-screen tests (the account test screen, the test-log screen, the multi-select image screen) build their activities directly, so they pass even if a screen is missing from the app manifest. Nothing in the app starts these screens, so their manifest entry is the only way they can be opened. We want the tests to fail when that entry is gone.

Right now AuthTestActivityTest logs out, adds an account of type "testAccount!" to the shadow AccountManager, and calls Robolectric.buildActivity(AuthTestActivity.class).setup(). Then it collects the "TESTER" log lines. Robolectric builds the activity from the bare class, so the manifest never comes into play. The class comment says this is a debug screen that nothing starts, which leaves its manifest declaration as the only way in, and the test never checks that declaration. I want the test to open the screen the way the manifest allows. So I build an explicit Intent from the application to AuthTestActivity and assert with assertNotNull that the package manager's resolveActivity(intent, 0) finds it, using the message "declared in the manifest". Then I pass that intent to buildActivity.

The intent-based build is better than a separate manifest-parsing check because it keeps the launch and the assertion together, and the activity receives the same intent it would get on a real launch. The log assertions stay as they are. I also extend the class comment to say the screen is opened from its manifest entry. The same pattern goes into LogActivityTest and TestMultiSelectActivityTest so all three debug screens get the same guard. The test should pin down both that the intent resolves and that the screen still logs the accounts when built from that intent.